On the remote score list screen, switching tabs while a page is still loading can show the wrong data. If the first page's download finishes after the user has moved to the second tab, or the reverse, the late result overwrites the list or the empty message on the tab now selected. Each tab should show only its own results, and a finished download should still be kept for when its tab is chosen again.

Today the method that starts a load takes a page and a reset flag. When firstPageLoader or secondPageLoader completes, the callback calls showEntries with whatever came back, or on an empty result touches listPanel and the empty message. It never checks which tab the user is on. So a slow first-page request that completes after the user picks the second tab paints first-page entries over the second tab, and an empty reply blanks the list that is actually visible.

I'll remember the requested page in a field, selectedPage, set at the start of a load, and have each callback check it before touching the UI. Storing firstPageResult or secondPageResult stays unconditional, so the fetched data is still cached and reused when its tab is picked. I'm not cancelling the loader on a tab switch, since that would throw that cache away. The empty-result branch also needs the check, because it changes listPanel too. A test should start a first-page load, switch to page 1, let the first load finish, and confirm page 1's list is untouched while firstPageResult is still filled in. The reverse case with the second page should hold too.